The search tests still read like a debugging session. They print activity and fragment state instead of checking it, and one test mixes the suggestion list with the online search. Much of what a user sees is never pinned down: tapping a suggestion, long-pressing a stored keyword to delete it, what the online search page shows once it ends offline, and which device tracks the local-files tab finds. I want tests that state this behaviour plainly, one flow per test, so a regression in search fails a test instead of scrolling past in the logs.

Today every test in SearchTest builds its own MainActivity. The `search(activity, text)` helper calls `SuggestionProvider.startSearch` and then waits until the action bar is visible. The first test stores "old song" and checks that it appears as the first suggestion. It then searches "New Song" and checks the history order, with `println` calls on both sides. Of the online page it only asserts type 140; the keyword, track count, toast and title are printed, not asserted. The local test also prints its state and asserts that only "Blue Moon" matches. Both tests read their state from printed output, and that is the weakness I want to fix.

I'll move activity creation into a `@Before` method that also resets `AtDatabaseHelper.INSTANCE`, keeping the activity in a lateinit field. The helpers can then drop their activity parameter: `selectTab`, `history`, a `write` wrapper around `ContextBlock`, and `shownPage` for the visible `TracksFragment`. Opening the search bar becomes its own helper that returns the suggestion `RecyclerView`, already measured and laid out. Its wait condition changes from the action bar being visible to the adapter being attached, because tests need the rows, not just the bar. Suggestion tests can then index children directly, and the search helper builds on it by typing and sending `IME_ACTION_SEARCH`.

The suggestion flow gets its own test. I store "jazz", open the bar, check that the action bar is visible and that the first row reads "jazz". Tapping that row should search it, so the bar goes back to GONE. Searching "New Song" then stores it in the encoded form "new+song". Since "jazz" has now been counted twice, I expect the history as "jazz" before "new+song", because the list is ordered by how often each keyword is searched. The old expectation put "new+song" first only because "old song" was never searched. Finally, a long press on the first row should delete "jazz". I wait until the adapter holds a single item and check that the history is just "new+song". Both the tap and the long press are probably handled in the suggestion adapter, so that still needs a look if either fails.

The online test selects tab 0, searches "New Song" and pins the page. It should have type 140, keyword "new song" (decoded, unlike the stored history), no tracks, and the toolbar title "new song". This is the state offline Robolectric leaves, so the assertions describe the empty result rather than hoping for network data.

For the local tab I insert three tracks. "Blue Moon" matches by title, "Red Sky" by Moonface matches only by artist, and "Grey" by Bob matches neither. I expect type 190 and exactly "Blue Moon" and "Red Sky" in that order. The lowercase query against capitalised fields also checks that matching ignores case. Whether the local query really matches artists is something I should confirm in the local search code before trusting the assertion. If it is title-only, that is a behaviour question to raise, not a test to bend.

Other tests change around the same time. `showPlaylists` now switches the pager instead of opening the search bar, so nothing here should rely on the playlists screen going through `SuggestionProvider`. The `PackageManager` import becomes unused and goes. The Robolectric setup, `idleUntil` timeouts and the media permission grant stay as they are.